Subscribing to a request currently goes through helpers named with bare numeric suffixes: presenters call one variant, while activities, fragments and dialog fragments call another. The numbers say nothing about what each does, and readers cannot tell whether they behave differently. Every caller should use a single unsuffixed name, with each request behaving exactly as it does today, so the code is easier to read and new code cannot pick the "wrong" variant.

Right now the presenter calls subscribe3 in four places. These are authenticateCustomer, the validateOperatorJwt flow with ValidateJwtObserver, linkSubscription, and the zipped request whose result indexes follow ZipResultMapper. The view side uses subscribe2. BaseActivity, BaseFragment and BaseDialogFragment all override it, and each forwards to RequestSubscriber.subscribeWithLifecycle with itself as the lifecycle owner. The suffixes describe nothing, and the two halves do the same job, take an Observable plus a DefaultObserver, and return nothing. That is why I want one name, subscribe, on both sides.

I'm renaming outright and not adding subscribe as an alias next to the old names. An alias would leave three spellings, and the confusion would stay. The presenter-side subscribe3 is probably defined on BasePresenter, and subscribe2 on a view interface that the base classes implement. Both declarations need a look and a rename, along with every other caller in the project. Doc comments need the same care: the one on JwtCreateAccountActivity names subscribe2. One edge case is overload clashes. If a base class or interface already declares a subscribe with a compatible signature, the rename could change which method resolves, or fail to compile. The calls that pass anonymous DefaultObserver subclasses or ValidateJwtObserver need checking for that.

Behaviour must not change. The lifecycle binding has to stay, and so does the showIfForbiddenStatus flag passed as true to ValidateJwtObserver. The onSubscribe hooks that store disposables in other presenters must still fire. Mostly the compiler confirms the rename. A test should still pin down two things: a presenter request delivers onSuccess and onError to its observer, and a view-side subscription is still disposed with its lifecycle.